Across the activities, the title bar is set up by passing a bare 1001 to setTitleBar as the style. Nobody reading the code can tell what that number means, and a typo would go unnoticed. Each call should name the back-button style it wants, so the screens stay readable and consistent.

Today BindCardActivity.setCurrentView calls setTitleBar(1001, R.string.save_title), and the same literal 1001 appears in many other activities: BindCardTrdPwdActivity, WebViewActivity, PswModifyActivity, FeedbackActivity and more. Some pass a string resource, some a literal string, some getResources().getString(...). Judging by its use, 1001 probably selects the style with a back button, but nothing in these call sites says so. I want a named constant, STYLE_BACK, on TitleBarHelper in the base package, and every call site should reference it.

I'm adding the import and swapping the argument everywhere it appears. No other arguments change. The constant must keep exactly the value 1001 so that setTitleBar's branching behaves as before. I still need to check how setTitleBar in BaseActivity interprets the number, and whether any other style values are in use and deserve names too. A test should confirm that TitleBarHelper.STYLE_BACK equals 1001 and that these screens still show the back title bar.